When the web service annotation processing command builds its classpath, runtime library locations that contain spaces or other special characters come out with URL escapes such as %20 still in them. The tool then cannot find those jars. The classpath entries should be real, decoded file system paths.

Right now constructClasspath starts from projectClasspath, then appends each entry of classpathURLS using URL.getFile(), then appends outputSrcLocation, with File.pathSeparatorChar between entries. The doc comment even says that getFile() leaves escapes like %20 untouched. So a runtime jar under a directory with a space in its name becomes a path that does not exist on disk. The fix is to turn each URL into a File through url.toURI() and take getPath(). That decodes the escapes and gives a platform-native path, which is better than decoding the string by hand with URLDecoder, since that would also turn '+' into a space.

toURI() can throw for URLs that are not valid URIs, and new File(URI) throws for anything that is not a file: URI. In those cases I fall back to the old getFile() result so nothing gets worse. I also update the doc comment to match the new behaviour. A test should pass a file URL whose directory has a space in it and check that the classpath contains the decoded path. It should also check that a non-file URL still comes back the way getFile() returns it.